Density conversions in this segmented button group, like in several other UI classes, go through an unclear helper, `com.renvozo.library.p.f.i_2.d`. A reader can't tell from the call site that it turns dp into pixels. The padding and corner radii in this view should read plainly as dp-to-pixel conversions through the library's device utility, `DeviceUtils.dpToPx`, the same way the other views and dialogs moving off the old helper do. How the view looks and behaves must not change.

Right now the `XSegmentButtonGroup` constructor sets `paddingChild` to `i_2.d(3.0F)` and `indicatorCorner` and `backgroundCorner` to `i_2.d(60.0F)`. The attribute parsing code then uses the same three calls again as the defaults for `getDimensionPixelSize` at indices 8, 5 and 1. The name `d` tells a reader nothing. The values are only understandable because they are used as pixel sizes and corner radii. Other callers that are being switched at the same time, like the mini-app spacing decoration, the grid view holder and the AB-test dialog, use the same helper for dp-sized gaps and row heights. So this is a project-wide move to `DeviceUtils.dpToPx`, not a fix local to this class.

I'm replacing the calls one for one and keeping the same float arguments. I'm not adding a local wrapper or a cached density field, because the other files call `DeviceUtils.dpToPx` directly by its full name and consistency matters more here. All six call sites, constructor and attribute defaults, have to change together. If I only changed some of them, the initial values and the fallback values would depend on two different helpers. I still need to confirm that `dpToPx` takes a float and returns an int the way `d` does, with the same rounding. The results go into int fields and int `getDimensionPixelSize` defaults, and small values like the 0.5f line elsewhere are exactly where a rounding difference would show up.

A test should check that a view inflated without custom attributes ends up with the same `paddingChild`, `indicatorCorner` and `backgroundCorner` as before, at more than one screen density. Once all callers have moved, I'll search for any remaining uses of `i_2.d`.